The avatar section adapter's header image request uses unclear Glide names (l_2, e0_2, P0) that probably do not match the Glide library's real API. It should build and still show the header image center-cropped with corners rounded to half the item width.

Right now AvatarSectionQuickAdapter builds a GlideUrl with a "User-Agent: android" header. It applies RequestOptions by calling P0 with an l_2 instance and an e0_2 instance, where e0_2 takes itemWidth / 2. From their position and arguments, l_2 probably means a center crop and e0_2 a rounded-corner transform taking a pixel radius. I'll replace them with Glide's CenterCrop and RoundedCorners, and call transform instead of P0. I'm keeping the order, crop first and then round, because rounding before cropping would cut the rounded corners off. A chained call would be an alternative, but one transform call with both keeps the multi-transform meaning.

The radius stays itemWidth / 2, and it is integer division. On a square item it should give a circle. Other adapters use the same pattern, and some also call an unclear x that is probably placeholder, so they need the same fix. A check should confirm the project builds and the header image still renders cropped and rounded.